The fragment that sends a verification code reaches its next screen through a field called `bundleHandler` with a `handle` call. Sibling fragments use differently named navigation fields and methods. Fragment switching should go through one consistently named navigator so the screen-change path can be read and traced the same way everywhere.

Today `SendCodeCallback` checks `request.errorCode`. Only when it is 0 does it call `fragment.bundleHandler.handle("1", fragment.arguments)`, and any other result is ignored. The call passes a target key and a bundle, which is a fragment switch. Related callbacks do the same job through other names: `navigator.showFragment`, `navigator.navigate`, `fragmentSwitcher.switchFragment` and `fragmentSwitchListener.switchFragment`. The fix is to route this call through the fragment's `navigator` field with `switchFragment`, the same name I am standardising on in those other call sites. I am not keeping `bundleHandler` as an alias, because that would keep the confusion going. The class comment also names `bundleHandler`, so it has to be updated too.

Behaviour has to stay the same: the errorCode-0 check, the "1" key, and passing the fragment's arguments unchanged, with no extra copy. The fragment class probably needs its field renamed or retyped. Anything else that still refers to `bundleHandler` or `handle` needs a look. A test should confirm that errorCode 0 calls `switchFragment` once with "1" and the same arguments object, and that any other code makes no call.